When changing an order from the order list and typing a new price of 0, the screen does not refuse it. A zero price lies below the price floor, but it is on a valid tick, so the floor error gets lost and the change moves on to asking for confirmation. The change should be refused with the price-range error, with no prompt to continue, and the order should keep its old price.

In AOrderConfirmPanel's price validation, the floor/ceiling check stores its result in error only when it is not OrderErrorMsg.NO_ERR. The spread check that follows then assigns its result to error with no condition. A price of 0 fits the tick spread, so checkSpread returns no error and wipes out the PRICE_LOWER_FLOOR result that was already set. Every out-of-range price that lies on a tick is treated as valid for this reason. I will run the spread check only while error is still NO_ERR, so the first failure found is the one reported. I could reorder the checks or let the spread result win, but the range error is the more useful one, and keeping the current order changes the least. When a price is both off-tick and out of range, the range message now shows instead of the spread message. That is acceptable, and probably it is what was meant all along.

The new test in OrderManagementInvestorTest places a buy order at 46.50 for 400. It selects the order in the list, presses P, types 0 into chgPriceText and presses Enter. It then pins three things. First, chgErrorMsgLabel reads a leading space plus the PRICE_LOWER_FLOOR message for the class number of "ABC". Second, chgConfirmYNText is not visible. Third, after pressing Down to leave the change, the order price is still 46.50.